The history record models for operation details do not agree on which JSON annotations they use. HistoryRecordPayment imports `DeserializeWith` and `SerializedName` from a `serialization` package. Its sibling records import them from other packages, some with unclear names. The payment record should use the same Gson annotations as the others so that field names and custom deserializers are picked up reliably by the Gson-based parsing.

Right now HistoryRecordPayment gets `DeserializeWith` and `SerializedName` from a `serialization` package. Its siblings use `json.*` or the oddly named `g3.b_2` and `g3.c_2`, and they are all moving to Gson's own annotations. Gson honours `com.google.gson.annotations.SerializedName` and `JsonAdapter`. Whether it also recognises these other annotation types is unclear, and that needs checking. If it doesn't, wire names like "dateTime" and "availableOperations" and the custom deserializers for `LocalDateTime`, status and the adaptive list would be silently ignored. The simplest fix is to swap the imports. Each `@DeserializeWith(value = X::class)` becomes `@JsonAdapter(value = X::class)`, and the serialized names stay exactly as they are.

One thing I still need to look at: `@JsonAdapter` only accepts classes that implement `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. I should confirm that `LocalDateTimeDeserializer`, `StatusTypeDeserializer`, `AdaptiveListDeserializer` and `ExternalSystemInfoDeserializer` do, and that each has a no-arg constructor Gson can call. The nullable `externalSystemInfo` matters here, because Gson's tree-adapter path is null-safe by default. After the change, the old annotation packages may no longer be used anywhere, and I should check that. A test should parse a sample payment JSON and check that `dateTime`, `status`, `availableOperations` and `externalSystemInfo` come through both when present and when null.